The widget method that installs a layout manager on a container is called `setListener`, so every dialog and page that builds its layout reads as if it were registering an event listener. It should be named for what it does, so that layout code reads plainly and isn't confused with real listener registration.

Today `ConfirmDialog` builds its content by passing a `BorderLayout` or `GridLayout` to `setListener` on `content`, on the top panel and on the button row. The calls set layouts, not listeners. The name is especially misleading because elsewhere real listeners are wired with the same word, for example `screenHost.setListener(this)` in the login page. The cleanest fix is to rename the layout setter to `setLayout` across the widget hierarchy, rather than adding an alias. An alias would leave two names for one thing.

The rename has to reach every caller. That includes the other dialogs, the pages, and `ScrollPanel`'s override, which forwards to its scroll bar and needs its parameter renamed too. The genuine listener methods must stay untouched. A compile of the whole project catches any missed call. A quick check that the dialogs still lay out their button rows and content the same way confirms nothing changed in behaviour.